The compatibility helpers for reading and writing string sets in SharedPreferences mark their API level requirement with a bare number, 11. Readers have to know which Android release that is. The annotations should name the Honeycomb version constant so the minimum platform is clear and can be checked at a glance.

In SharedPreferencesCompat, getStringSet11 and putStringSet11 call SharedPreferences.getStringSet and Editor.putStringSet directly. Both carry @TargetApi(11), which tells lint to allow these API 11 calls inside the methods. The value is right, but the literal 11 says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB is the same integer, so swapping it in leaves lint's checking and the runtime behaviour unchanged. It only makes the intent readable, and it needs an import of android.os.Build. Keeping the "11" suffix in the method names is fine; renaming them is not needed for this.

The same habit of replacing bare numbers with named constants also applies elsewhere in the project. In MainActivity, the ticker's one-second postDelayed value becomes DateUtils.SECOND_IN_MILLIS, again with the same value. There is no behaviour to test. A build plus a lint pass that shows no new API warnings is enough. Any version check in this class that chooses between the reflection path and these helpers probably deserves a look to see whether it should use the same constant.